Two flags in ResourceManager have names that mislead anyone reading the code. The flag named isGameOver really blocks repeat connect-and-play attempts from the level scene until something clears it. The flag named isLevelUnlocked really marks that the player asked to send a score. Both should be renamed so their names say what they do, with no change in behaviour.

In LevelScene2 the update path checks loginRequested and then reads ResourceManager's isGameOver. When the flag is false, it sets it to true and then calls setGameView and connectAndPlay. The flag is cleared in the constructor, in refresh(), in GameSession's reset and in RemoveOverlayTask. So it works as a "connection in progress" guard and has nothing to do with the game ending. The comments here even have to explain that. I rename it isConnecting everywhere it is used and reword the two LevelScene2 comments to match. Separately, isLevelUnlocked is set by StartNewGameButton before pendingMove. GameScene uses it to post GameOverRunnable and to show the toast once in onMessage. That is a score-send request, so it becomes scoreSendRequested, and the comments in StartNewGameButton, GameScene and GameOverRunnable are updated too.

I rename the existing fields in place rather than adding new ones next to the old. Keeping both would leave stale meanings lying around. Every read and write has to change in the same step, or the build breaks. I still need to search the whole project for any other use of either name, including reflection or saved state. The ordering and the reset points stay the same. A check should confirm that connectAndPlay still runs only once until refresh() clears the flag, and that the toast still shows only for the first message.